The right-hand notification drawer does not page properly. After the first page, scrolling down asks the server for the wrong range, so notifications are repeated or skipped instead of the list simply continuing. Separately, when the activity is launched with a "title" extra, for example from a notification, the detail screen should open, but the user ends up on the main screen. Both should work: scrolling keeps loading the next notifications until the server returns nothing, and such a launch lands on the detail. Tests should pin down the drawer's paging, icon, row taps and offline behaviour.

Today the first page is requested with requestNotificationList(0), and every later page comes from the EndlessScrollListener. Its onLoadMore hands over the listener's page number, and the code passes that straight through as the offset. But the request's offset counts items, not pages. After the first page the listener asks for something like offset 1 or 2 as a page index, which lands in the middle of data already loaded. The list then shows duplicates, and paging never moves forward in step with what the server holds.

The simplest correct source for the offset is the data I already have: mNotificationList.size(). That is exactly "how many items have been loaded", which is what the server's offset means. I could instead multiply the page number by a page size, since the listener suggests that shape. But that hard-codes a page size the server decides. It also drifts as soon as a page comes back short or a request fails, so I'd rather not. With the list size, a short or failed page doesn't throw later requests off. Paging ends when a page comes back empty, at which point the footer should disappear.

The launch intent problem is an ordering issue. onCreate calls onNewIntent(getIntent()) before the list and scroll listener are wired up. Later, on a fresh start where savedInstanceState is null, it calls setFragment(0, false, true). That probably replaces whatever detail the intent just opened with the main fragment. Moving the intent handling to the end of onCreate, after the initial setFragment, lets the detail sit on top of the main screen. It also means the views the detail might touch already exist.

Edge cases I want to cover include a page that fails: the footer has to go away and no further requests should follow, so the list stays at what was loaded. Dates the formatter can't parse should come back unchanged from DateUtils.parseDate rather than breaking a row. When a notification has no content, the detail should show its place instead. When it has no photos, no "photos" argument should be passed to the detail. Offline, the app should show its "Internet Bağlantısı Bulunamadı, önbellek kullanılacak" toast and fill the list from cache without any network request.

Beyond the activity itself, I don't expect other files to need changes. The new tests do rely on the existing test fixture, its notification list, the recorded requests and the failure offset. I need to check that these already support appending an extra notification and failing from a given offset.

The tests should pin down the request sequence itself. With one extra notification added to the fixture, scrolling to the end should produce requests at offset 0, 2 and 4, in that order, and end with four rows and no footer. A failure from offset 2 should stop at two rows after exactly two requests. The menu icon should show the active drawable while there are unseen notifications. Tapping the notification action should open the drawer on the right and switch the icon to passive, and the close button should shut the drawer again. Tapping the first row should open its detail with title, date, content and five photos. Launching with a "title" extra should open a detail showing that title. The offline case should record no requests at all.